The totem mode screen cannot switch retail mode on or off, because its view model offers no way to pass that choice to the layout repository. Its subscription container also needs to be the standard RxJava one, matching the settings view models.

TotemModeViewModel gets a LayoutRepository injected as mLayoutRepository and keeps a `disposables` field built from DisposableBag. Its doc comment says subscriptions are cleared before the layout receiver is unregistered. It exposes nothing that lets the totem mode screen change retail mode, so the screen would have to reach into the repository itself. I add a thin forwarding method that takes a Boolean and calls mLayoutRepository.setTotemRetailMode. I still need to check that the repository really has that method with a Boolean parameter. Keeping the call inside the view model follows the existing pattern of the UI talking only to view models.

At the same time I move `disposables` to io.reactivex's CompositeDisposable, just as in SettingsFidelityViewModel and SettingsPlaceholderViewModel. Callers that use the bag's add or clear methods probably need a look to confirm the names carry over. A test should check that setting the flag to true and then to false reaches the repository with exactly those values, and that clearing the view model still disposes its subscriptions.